When the columns in the first section that carry the selection marker are not next to each other, the trend table fills the wrong columns. Unmarked columns sitting between markers get selection data, and marked columns further right are left empty. Each marked column should get its own selection entry, in left-to-right order, wherever it sits. Tables with a single contiguous run of markers should behave as they do now.

Right now the fill step scans section 0 for the marker text. It counts the matches in `total` and keeps the lowest index in `first`. It then loops `n` from `first` to `first + total - 1` and reads `lsst.get(n - first)`. This quietly assumes the marked columns form one unbroken run. Take markers at columns 2 and 5: the loop fills columns 2 and 3, writes an entry into unmarked column 3 and never reaches column 5. I could keep `first` and add a marker check inside the loop. That still walks the wrong span, and it would mean re-reading section 0 for every section. Instead I'll record each marked index in a list as I scan. The loop then runs `k` from 0 to `total - 1`, with `n = markers.get(k)` and `lsst.get(k)` as the entry. The k-th marker reads the k-th entry.

The other behaviour stays as it is. If no column is marked, nothing is filled. When `lsst` is shorter than the marker count, the extra markers are skipped. An invisible marked column is skipped but still uses up its slot `k`, just as it used up `n - first` before. I'm assuming the other sections have a column at every index recorded from section 0; that still needs a look. `List` and `ArrayList` are probably already imported, since the file uses both.

A test should place markers at non-adjacent columns such as 1 and 4, with two entries. It should check that column 4 gets the second entry and that columns 2 and 3 are untouched. It should also confirm that a contiguous run fills as before, and that having fewer entries than markers leaves the trailing markers alone.